The request code in the alarm fragment wraps the OkHttpUtils post chain in an explicit PostRequest cast that serves no purpose. It clutters the call and keeps an import that is used nowhere else. The call should read as a plain fluent chain, in the same style being adopted across the other fragments.

In deleteClassModel, the call OkHttpUtils.post(...).headers("token", Cache.getUserToke()) is wrapped in parentheses and cast to PostRequest before .params(params).execute(...) is chained on. The cast is the only thing in this file that uses the PostRequest import. I'm relying on the library's builder methods already returning the request's own type. If so, headers hands back a PostRequest and the cast is redundant noise. The same pattern shows up in several sibling fragments (ClassInfoFragment, ClassLeaveFragment, BodyFragment, CampusElegantDemeanourFragment), and they are being cleaned the same way, so this keeps the code consistent.

The fix is to drop the cast and its parentheses so the chain reads straight through, and then delete the now-unused import. Runtime behaviour should not change: same URL, same token header, same class_mode_id param, same StringCallback. The main check is that it still compiles. If the library version in use returns a base type from headers or params, removing the cast will fail there. That needs confirming before anything else. No new test is needed beyond verifying that the delete request still reaches the endpoint with the token header.